Every dashboard action that calls the server (deleting a workspace, adding or editing a member or trainer, recording a payment, check-in and others) repeats the same inline logic to pull the JSON reply out of a response. We want a single shared way of reading a reply's JSON, so these actions cannot drift apart and the behaviour is defined in one place.

In DeleteWorkspaceCoroutine I build the JSONObject inline. I take resp.body() on success or resp.errorBody() on failure, call string() on it, and fall back to "{}" when it's null. Then optString("message", ...) picks either "Deleted" or "Failed". The same expression is copied into about a dozen dashboard actions: create workspace, switch workspace, trainers, members, payment, check-in and gym plans. The switch-workspace copy is written a bit differently. I'll move it into one internal extension on Response<ResponseBody> in the dashboard package and document the contract there. A missing body reads as an empty object, and a non-JSON body throws, which the callers' catch blocks already report.

A base class or a wider helper that also builds the message is the other route. I'll avoid it because each caller has different fallback text and snackbar handling. After the move, the org.json.JSONObject import is unused here and in several other files, so it has to go. Some files still use JSONObject for request bodies and need to keep it. A test should check three cases: a success body's message is read, an error body's message is read on failure, and a null body yields the default text.